Two tunnel tests each carry their own copy of the same ping/pong round trip through a tunnel. The copies have already drifted: one puts a read timeout on the accepted socket and the other does not, so that one can hang. The round trip should be written once and shared, with a timeout.

TcpTunnelControllerTest has a private pingPong that connects a client to the listen port and writes "ping". It then accepts on the endpoint, reads four bytes, answers "pong", and checks that the client reads "pong" and then end of stream once the accepted socket closes. It never sets a timeout on the accepted socket, so a stuck tunnel blocks the test forever. TunnelServerTest writes the same exchange inline, with a 10000 ms timeout, explicit flushes and an explicit close.

I'll move one version into TestSupport next to connect and read, and give it a 15000 ms read timeout on the accepted socket. I won't keep the explicit close, because leaving the try-with-resources block closes the accepted socket before the end-of-stream check. Socket output streams are unbuffered, so the flushes are probably not needed. TestSupport needs a static import of assertEquals. In both test files, the import of read changes to pingPong, and TunnelServerTest drops its StandardCharsets import. Both tests should still see "ping", "pong" and then -1, on both the plain and the SSL socket factories.